The stats code in PicassoStats has readability issues. The HandlerThread priority is a bare 10 that only a comment explains, and the flush handler has the throwaway name statsWorkHandler1. The wanted outcome is that intent is clear from the code itself, with no change in behavior.

Right now the PicassoStats constructor starts a HandlerThread named "Picasso-Stats" with a literal priority of 10, and a comment explains that this is Process.THREAD_PRIORITY_BACKGROUND. It then builds a FlushHandler on that looper and holds it in a local called statsWorkHandler1. It sends that handler a message delayed by 1000 ms, and finally builds the StatsHandler on the same looper. I want to use the platform constant directly, which means importing android.os.Process. Then the comment can go, because the code says the same thing. The value passed stays the same, so thread scheduling does not change.

I'm renaming the local to flushHandler so it matches its type and purpose. The one-second delayed send and the StatsHandler construction stay exactly as they are. This is the same kind of cleanup that swaps magic fusion numbers for named constants in the subscription classes, so the work is consistent. I don't need a new test beyond checking that everything still compiles and the existing stats behavior is unchanged.